ItemSetBean stores a room card group's regain status ("0" or "1") in a field named url, and the loaders, listeners, activity and database update all read and write it as a url. This confuses readers. The status should be held and accessed under a name that says what it is, with behaviour unchanged.

Right now RegainRoomCardDataLoader groups members by memberGroup and calls group.setUrl(bean.getRegainCardStatus()) on the first member of each group. The Chinese comment there even says the status is kept temporarily in the URL attribute. RegainRoomCardActivity later splits roomCards on getUrl().equals("0"). The item and move listeners set url to "1" or "0". DatabaseOps.updateRegainCardStatus writes getUrl() into the regainCardStatus column. The field was reused for something it was never named for.

I would rather rename url to regainCardStatus in ItemSetBean, including copy(), than add a second field beside it. A separate field would leave two places that could disagree. Every caller has to move together: both load tasks, both listeners, the activity's split, and DatabaseOps, plus the doc comments that mention url. I should check that nothing else still calls getUrl or setUrl. A test should confirm that a group built from a member with status "0" ends up in unregainedCards, and that moving it writes "1" back for every member.